The service-connection code passes raw numbers as flags to `resolveService` and `bindService`, such as 131072 and 1. A reader cannot tell what is being requested without looking the numbers up. The calls should use readable flag names, and runtime behaviour must stay exactly the same.

In `RemoteServiceConnector`, resolving the device-manager service combines the literal 131072 with `PackageManager.MATCH_SYSTEM_ONLY`. The bind call passes the literal 1. 131072 is 0x20000, the value of `PackageManager.MATCH_ALL`, and 1 is `Context.BIND_AUTO_CREATE`. Using the framework constants therefore changes nothing at runtime, while the intent becomes obvious at the call site. `CloudLoginConnector` handles this today with a comment saying flag 1 is `BIND_AUTO_CREATE`. I'd rather name the constant than annotate a magic number, because such comments drift. So I'll switch that call too and trim its comment down to the part that still adds information: a true result only means the request was accepted.

`PackageManager` is already referenced in this file. `Context` probably is imported too, since `context` is a parameter, but I still need to confirm it. I also want to check other files for further raw flag literals passed to `bindService` or `resolveService`. A test should pin down that `resolveService` receives exactly `MATCH_ALL | MATCH_SYSTEM_ONLY` and that `bindService` receives `BIND_AUTO_CREATE`. It should also confirm that the success and failure paths behave as they did before.